The profile schedule tab no longer lines up with the APIs the rest of the app now uses, so it does not build. Logging, alert dialogs, navigation to performance metrics, cancellation analytics and several imports still point at old or unclear names. Users need this screen to keep working: listing visits, cancel and late-cancel dialogs, the call-the-studio prompt, opening metrics for a past visit, and recording cancellation analytics. The schedule tab should compile against the current modules and behave exactly as before.

The fragment wires a visit list to `ProfileScheduleViewModel` and the shared `UserViewModel`. It routes action-button taps such as rate, review, livestream and explore, and it shows cancel, call and message dialogs. Its references have drifted from the code around it. "No action clicked" and the error path go through an unclear logger call, `bi.a.a_4`. Dialogs are built with `da.b_2`. The metrics navigation calls `actionsToPerformanceMetricsActivity` with argument names like `classId` and `metricsDisplayDate`. Cancellation analytics go through `Analytics.logEvent` with `ScreenNames`, `VisitSource` and `ActionNames`. Several imports, like `booking.hasActiveStatus`, `schedule.hasItemWithId` and `errors.ActivityMessenger`, sit in packages the project has moved away from.

I don't want compatibility shims, so I'll change each call site to the current API. Logging becomes Timber, with `d` for the no-op branches and `e` for `showError`. All three dialog builders become `MaterialAlertDialogBuilder`. Navigation uses `ProfileFragmentDirections.toPerformanceMetricsActivity`, which the new `ProfileFragment` also uses in the form `toAuthenticationActivity`. Its `performanceMetricsScreenArgs` takes `visitId`, `classDate`, `classTime`, `classDuration`, `classDurationDescription` and `activityEntity`.

The presentation state type is now `VisitDirectionState`; the mapping extensions already key off `VisitDirectionState.Empty`. Rather than rename every use in this file, I'll import it under the alias `VisitEntityPresentationState`. That way `showCancelDialog`'s `VisitEntityPresentationState.Available` parameter and the other references compile unchanged. The view model's `cancelVisit` is now `cancel`, and it keeps the same closure argument.

There are some edge cases. `classCapacity` on `visitMetricsEntity` is optional, so I'll wrap it with `?.let(::ClassCapacity)` and a missing value stays null instead of being forced. `classId` keeps its `?: 0L` fallback. The account-changed callback now receives a possibly null `FamilyAccountEvent`, so `onAccountChanged` takes `FamilyAccountEvent?`. It never reads the event; it only calls `fetchVisits`, so null is harmless. `visitAdapter` goes from private to internal, probably so collaborators in the same module, like the cancel closure class, can reach it. I'll check who actually needs it.

The analytics call needs the most care. `logNewRelicEvent` uses different vocabulary. The category is `AnalyticsCategory.cancelScreen` and the breadcrumb type is passed as `type`. The waitlist-or-booking choice becomes `AnalyticsFeature.waitlistFeature` or `reservationFeature`, and `sessionId` gives way to `UserSession.userType`. Late versus normal becomes `AnalyticsCancelType.lateCancel` or `earlyCancel`, and the label is `disposition`. The spot, enrollment and error flags map to `isSpotReserved`, `isEnrollment` and `errorMessage`. The value I'm least sure of is `isBooked`. It is computed from `contentFormatEntity is BookedStatus`, and the only matching slot is `isLivestream`. Those may not mean the same thing, so this mapping needs a look with whoever owns the New Relic schema.

Other files move with this one. The schedule mapping extensions switch to `app.util.TimeFormatUtils`, `DateFormats.defaultPattern()` and `location.timeZoneId`. `ScheduleVisitState` and `EmptyActionItemState` now live in their own file, and `EmptyStateActionState.Explore` is an alias of `Action`. The `when` over `EmptyStateActionState` therefore still matches through `Explore` and `None`. `hasActiveStatus` and `hasItemWithId` come from their new packages.

For tests, I want to pin down three things. First, cancelling a visit logs one event with `lateCancel` or `earlyCancel` chosen by `isLate`, the right feature for waitlisted versus booked visits, and the started status before the cancel request. Second, tapping "view metrics" builds args with a null `activityEntity` when capacity is absent and a `ClassCapacity` otherwise. Third, an account change with a null event still refetches visits.